In the daily list, the finished-artwork count on a header row can show the wrong value. A background count finishes after the row's view has been reused for a different day, and it overwrites that day's text. Each header should only ever show its own count.

Right now, binding a daily header grabs the tv_count TextView and starts counting finished artworks off the main thread. When the count is done, setDateText posts a Runnable that writes the text and the activated state straight onto that captured countTV. RecyclerView recycles views, so by the time the Runnable runs, the same TextView may be bound to another dailyHeadEntity. A slow, stale count then overwrites the newer row's text and activated flag. Which result lands last depends only on timing.

The lightest fix is to stamp the view with the entity it currently represents, by setting countTV's tag to dailyHeadEntity at bind time. The posted Runnable then returns early if the tag no longer matches by identity. Cancelling the background work on recycle would be the other option, but the existing threading code offers no clear hook for that. A tag check needs no extra bookkeeping. I should still check that nothing else uses the tag on tv_count. A test should bind one view to entity A, rebind it to B, and then deliver A's result. The view must keep B's text and activated state.